Two AI bugs need fixing. First, a player who already has chips in the pot, such as the big blind, is sometimes pushed all-in when only a small call is needed. For example, a short-stacked big blind facing a min-raise shoves instead of putting in just the difference. Second, dealing a hidden, face-down card with no suit to a player crashes. Calls should commit only the chips actually owed, and hidden cards should deal like any others.

In chooseCall and the raise-sizing path just below it, targetBet2 is the total bet the player is aiming for this round. It is compared directly against startChips, which looks like the stack the player had at the start of the round. That comparison ignores currentBet, the amount already posted. A big blind with bb + 50 behind who faces a raise to 2·bb has targetBet2 ≥ 2·startChips/3 and gets bumped to all-in, even though only bb more is owed. The fix is to measure what still has to go in: compare targetBet2 − currentBet against both thresholds. When it rounds up, it should round to currentBet + startChips.

I leave the all-in branch, which sets targetBet2 = startChips, alone, since that is its existing meaning. It is probably worth a look later. The test should seat the blind with bb + 50, call to 2·bb, and check that the blind stays in with 50 − bb chips left. Separately, addHoleCard indexes suitMasks with getSuit(), which is −1 for a hidden card and throws. I skip the mask update for suit −1 but still store the card. A test deals byte −1 and then a real card, and checks that cards[0] stays −1.